The category input row in the add-item form opens a Realm instance each time it binds, to look up the stored category id, and never closes it. As rows bind and rebind, these instances pile up and hold resources. The lookup should release its Realm once it finishes, with the row behaving exactly as it does today.

Right now the holder calls Realm.getDefaultInstance() inline, queries CategoryModel by "idCategory" against data.getValue(), and drops the reference. Each call adds to Realm's reference count, and nothing calls close(), so every bind leaks an instance. The fix is to hold the instance in a try-with-resources block so it closes on every path, including an exception. The whole branch goes inside the block, because the model is a live managed object. Calling getIdCategory() or getName() on it after the realm closes would throw. Copying the model out with copyFromRealm would also work, but it costs more when all I need is an id and a name read right away.

The behaviour stays the same. A missing id resets the value to 0L and shows the placeholder string, and a found id sets the value and text from the model. A test should bind a holder with a known id and with an unknown id and check the text. Ideally it should also check that the global instance count does not grow after repeated binds. Other Realm.getDefaultInstance() calls in the project probably need the same look.